Two cases in the book purchase flow need fixing. First, the reader opens the payment sheet from the end of a sample, and the balance then changes on the server, for example through a top-up, before they confirm. In that case the app should not fail or close the sample screen. It should reload and show the sheet again with the current balance, and it should not charge anything yet. Second, if the process is killed while the sheet is open, the restored screen should not show a stale payment sheet. It should drop the sheet. Both cases need tests.

The payment sheet is a DialogFragment tagged "payment" that opens over the end-of-sample InnerActivity when buy_book is tapped. It shows the balance in balance_value, and ok confirms. The flow probably sends the price and balance the sheet was built with, so a server-side balance change makes the purchase come back as rejected. Today that outcome is probably treated like any other failure, and the screen may finish. The reader then loses their place over something they did not cause.

What I want is this: when the server reports that the balance has moved, the app fetches the balance again and shows the sheet again with the new figure, and the InnerActivity stays open. I am not retrying the purchase silently, because the reader should see the amount that will actually be used before paying. The test credits 40, opens the sheet, credits 5 more, and presses ok. It then waits until a fragment tagged "payment" has a view whose balance_value reads "45". It accepts either the same fragment updated in place or a new one. It asserts that `end.isFinishing()` is false and that the server still holds 45 SAR, which means nothing was charged.

For process death, the fragment manager restores the sheet from the saved bundle, but the sheet's in-memory state (the book, the price, the callback into the activity) is gone. I could put all of that in arguments and rebuild it, but the figures might be stale by then. It is simpler and more honest for the sheet to notice that it was restored without its live state and dismiss itself. The reader can tap buy again.

To test this without `recreate()`, which keeps everything in one process, I call `performSaveInstanceState` on Activity through ReflectionHelpers. I then build a fresh InnerActivity from the same intent with `setup(state)`, idle briefly, and assert that no "payment" fragment remains. This needs the new imports for Bundle, assertNull and ReflectionHelpers.